The testing screen can open exam sections reached directly or through ordinary courses, but not ones reached through a learning path. When a learner starts an exam that sits in a learning path section, in a scheduled learning path section, or in a course placed inside a learning path, the presenter has no way to fetch that exam section's slot, or its answer details afterwards, so the screen has nothing to show. The presenter should load these sections and answers for each learning path context and hand them to the view the same way existing exam sections are handled.

The testing presenter already has many exam-section loaders that follow one pattern: call checkViewAttached, call a data manager method, observe on the main thread, hide the loading indicator, and then either pass the response to the view or call showError. Below the new code sits the existing answer-detail loader for exam sections. None of these loaders covers learning path routes. The data manager has methods for them, including callLearningPathSectionExamSectionDetail, callLearningPathScheduleSectionExamSectionDetail, callLearningPathScheduleSectionCourseExamSectionDetail and callLearningPathScheduleSectionCourseSectionExamSectionAnswerDetail. The presenter simply never calls them.

I'll add three presenter methods. The first handles an exam placed directly in a learning path. learningPathType chooses the route: 0 goes to the plain section endpoint, and any other value goes to the scheduled section endpoint. The resulting observable is subscribed on the io scheduler. The second and third handle an exam inside a course within a learning path, one for the section slot and one for the answer detail. Both use the same schedule-section-course endpoint family. Its first id is learningPathId when type is 0, and learningPathScheduleSectionId otherwise. These two also take learningPathType to keep the same call shape as the first, but they don't read it. Before I finish, I need to check whether those two data manager calls already choose a background scheduler, because unlike the first method they get no subscribeOn here. All three hand response.body() straight to setSection. I am following the shape of the nearby loaders instead of building a shared helper, so the file stays easy to scan.

For edge cases, the section id comes in as a String and is converted with toInt. That conversion happens while the call arguments are built, before anything subscribes, so a non-numeric value throws instead of going to showError. response.body() may be null, so setSection has to accept null. Both subscribe branches hide the loading indicator.

Tests should mock the data manager and check that learningPathType 0 calls the section endpoint and 1 calls the schedule endpoint. They should check that type 0 passes learningPathId as the first argument of the course variants, and type 1 passes learningPathScheduleSectionId. They should confirm that the body reaches setSection and that an error calls hideLoading and then showError. The callers that open the testing screen from a learning path still need to call these methods.